The checkout screen's fragment no longer builds against the reworked checkout view model, its view-controller interface and the shared dialogs and views it uses. Those now expose Kotlin properties instead of getter/setter pairs, use different parameter names, allow a missing delivery time part, and move several helpers to extension or class form. The fragment must compile against the new shapes and behave as before: same dialogs, same navigation, same refresh-prevention pairing, and same handling of missing values. Checkout is the order path, so nothing may quietly change for users.

Today the fragment calls the old surface throughout. It uses setCheckoutVm on the host CheckoutActivity and setToCloseCheckoutIfGoBack(true). It calls getPickupInfo, getAllProducts and setAddressChanged(true) on the view model, and isMigrationRequired() on a card. It calls free functions such as startCollateralBottlesActivity(context) and getMpiActionRequestHtmlPostData(request), plus local collector helpers like pickupLayoutCollector, informerCollector, orderSuccessCollector and locationCollector. The dialogs and SubmitButton get named arguments such as onDialogHidden, onCancelButtonClicked, getButtonTitle and text. The CheckoutVC interface has changed: onCreateOrderSuccess and setDeliveryTime now take Pair<String, String?>?, so my overrides no longer match.

The cause is the reworked supporting code, not anything the fragment does wrong. So I want a mechanical fit-up: each call site moves to the new name or form, and the logic around it stays the same. Property syntax replaces the setters and getters: checkoutVm, toCloseCheckoutIfGoBack, isAddressChanged, pickupInfo and isMigrationRequired. The collectors become small action objects that get the fragment and have run() called, inside the same repeatOnLifecycle(RESUMED) blocks, the same plain lifecycleScope launch for the informer, and the same viewModelScope launch on Dispatchers.IO. The order-success collector gets the fragment passed explicitly as well. I could keep thin private wrappers with the old names, but that hides the new API and doubles the surface, so I call the new forms directly.

A few spots are more than renames, and I need care there. The link passed to the policy-offer callback can now be null. I return early from the showOnTextView lambda instead of opening WebActivity with nothing. preventRefreshing is still called before that return, which matches the old order. viewModel.allProducts is now nullable, so the allProducts override falls back to an empty ic List. That keeps the non-null contract callers rely on. contactlessDeliveryAdapter.submitList gets a mutable copy of comments, probably because of its new parameter type. Outlet.isNew is now a function. The outlet picker no longer takes changeHomeOutletMode = false. I still need to confirm that AddressBottomSheetDialog's default for that mode is the non-home behaviour, or the picker could change meaning without any warning.

The promo-code button is the one place where the route changes. Instead of navigating to CheckoutFragmentDirections.toPromoCode(), it hands the click to a promo click listener built from the activity and the fragment. I keep viewModel.preventRefreshing() right before it, as the comment there asks. The shared listener probably does the navigation now. I should check that it reaches the same screen and does not add a second refresh path.

Elsewhere I rename arguments only, keeping the same lambdas. SelectReferralBonusDialog and SelectFishkaBonusDialog now take initBonusCount, availableBalance, onDismissListener, onSelectBonusListener and onCancelListener, and the fishka dialog takes activity instead of context. ConfirmOfferDialog and showMessageDialog get their new names, the date-time popup takes selectedTime, onIsInProgress, logoutFromUiThread, onFinish, onError and onSelected, and SubmitButton takes isGooglePay, getText, getState and getTimerText. The dialogs list bookkeeping stays as is, with add on show and remove on dismiss. PersonalOffersBlock is now built as an extension on the fragment.

For tests, the main points are the null cases. A null policy link must not open WebActivity. A null allProducts must give an empty list. A delivery time whose second part is null must still reach setDeliveryTime and onCreateOrderSuccess without crashing. I would also pin down that cancelling each bonus dialog resets its switch as before. The promo button must still call preventRefreshing and reach the promo screen. The host's checkoutVm must be set when the view model is created and cleared in onDestroy.